The short-video page's tests cover viewing, praising and commenting, but not moderation. An admin can approve a pending video from the page's settings menu, and nothing checks that this works. I want a test showing that an admin who opens a pending video that is not a hot post sees exactly "加入热帖推荐", "通过审核", "举报", "删除" in the menu. Choosing "通过审核" should send the approval to the server and close the page with an OK result. Each test in the class should also get its own fresh server, rather than one server shared across the whole class.

Today the test class keeps one MockWebServer in a companion object, built lazily, together with a shared request queue. It was done that way because TopicRepository keeps the API it built on first use, so the base URL could never change between tests. The cost is that the server is never shut down, and every test shares state that only a clear() in setUp holds apart. Before I add a moderation test that depends on the exact requests sent, I want each test to own its server and its log.

To do that without touching the app, I make the server, the request queue and the fixtures instance fields. setUp installs the dispatcher, starts the server and points RetrofitUtil and ServiceFactory at it, as before. It then replaces the cached API on the repository by reflection: it reads the private "topicApi" field of TopicRepository.get() and sets it to a fresh TopicApi.Factory.create(). I could instead add a reset hook to the repository, but that changes production code only for tests. Reflection keeps the change in this file. Its weakness is that a rename of that field breaks the test at runtime, so a comment in setUp explains why the field is reset. A tearDown shuts the server down.

The topic fixture's status goes from 1 to -2 so that the video counts as pending and the admin sees "通过审核". The existing view, praise and comment tests probably do not depend on status 1, but that still needs a look, since the page may show pending content differently. The dispatcher answers any PUT with a bare {"error_code":0} and checks this before the path branches, because the approval call is a PUT to the same topics/t1.json path that GET uses for the topic.

I also change the request log from the encoded path to request.path, which includes the query string. The new assertion needs to see "isApproved=1" on the PUT to /v4/community/topic/topics/t1.json. I still need to check that the older tests' request assertions hold once queries appear in the log. If they compare whole strings instead of prefixes, a query on the comment calls could break them.

The new test signs in a UserModel with uid "me", a token and isIs_admin set, then opens the page. The settings menu ignores a tap within 800 ms of the last one, so the test sleeps that long before clicking ivSetting. It takes the latest dialog from ShadowDialog as an androidx AlertDialog and reads the labels from its list adapter. It asserts the list is exactly "加入热帖推荐", "通过审核", "举报", "删除", which pins both the pending state and the not-hot state in one check.

The test then clicks the "通过审核" item by its index, not a fixed position. It waits until the activity's result code is RESULT_OK. Finally it asserts that a PUT beginning with the approval path and isApproved=1 was recorded, and that the result code is still OK. Those two facts are what the approval promises: the server hears about it, and the caller learns of it.